Calling unbind on ShortcutCenterSdk from one thread while the service connection callbacks or other SDK calls run on another can leave the SDK in an inconsistent state. Teardown should happen atomically and be treated as fully disconnected, so that concurrent use does not misbehave or crash.

Right now unbind checks `bound`, calls `context.unbindService(connection)`, then clears `bound`, `context`, `service` and `callback`, all without holding any lock. If connection callbacks or other SDK methods touch those fields under `lock`, this is a race. A second thread could see `bound` still true after the first has nulled `context`. A bind or connect could also interleave with the teardown. I'll wrap the whole body in `synchronized (lock)`, so the check and the clearing form one step and repeated or concurrent unbinds stay harmless no-ops. The `connected` flag is also not reset in unbind today. I'll set it false alongside `bound`, because onDisconnected is not called for an explicit unbind.

I still need to confirm that the other readers and writers of these fields use the same `lock`. Otherwise this fixes only half the race. Calling unbindService while holding the lock should be fine, because the framework probably delivers callbacks asynchronously. A test should check that after unbind `connected` is false and API calls return false, and that two concurrent unbinds do not throw.